The adapter's view setup still casts the result of findViewById to View when assigning the right button, even though findViewById already returns a View. That redundant cast adds noise and trips lint warnings. It should go, matching the same cleanup happening elsewhere in the codebase, with no change in behaviour.

When HotBookListAdapter inflates a row in getView, it fills the holder fields one by one from convertView. The TextView and ImageView fields need their casts, since findViewById returns a plain View. The rightBtn field is assigned through an explicit (View) cast, which converts a View to a View and does nothing. This probably means rightBtn is declared as a View in the holder class, and that is worth confirming before the cast goes. If it were declared as a narrower type, the cast would not compile in the first place.

I am dropping only that one cast and leaving the others alone, because they are real downcasts. The same redundant (View) pattern is being cleaned up in AppUtils and BaseActivity, so this keeps things consistent. Runtime behaviour stays the same, and no test needs to change. A compile and a quick look at the list rows is enough.